Callers of the network collection helpers each use different parameter names for the same idea: the target LiveData, the performance trace key, the success callback and the retry hook. This makes call sites inconsistent and hard to read or review. Every call site across the view models should use one agreed set of argument names.

In this view model, the calls to collectToResource still use the old argument names. The fund history loads pass mutation and tracePath, and the cancel request passes mutation and onSuccess. Other view models use resource, resourceLiveData, mutableLiveData, traceInfo, endPoint or tracePerformanceName for the same roles. So the same helper is called with a different vocabulary in each place, and code here that sticks to its own names will probably not line up with the helper once its signature is unified.

I am renaming only the arguments: mutation becomes liveData, tracePath becomes keyLogPerformance, and onSuccess becomes doOnSuccess. The values passed, onLoading, and the CFD branch in the cancel success handler all stay as they are. Adding adapter overloads under the old names would keep the old vocabulary alive, so I am not doing that. The change is mainly checked by compilation. A test should confirm that the fund history list still reaches mFundHistoryLiveData and that a successful cancel on a CFD product still reloads the history.